The ProductDao action classes implement an opaque interface, N1.c_2, and cast the continuation they receive to D1.d_2. Neither name explains what these types are. These actions should be typed against the standard Kotlin function and coroutine continuation types, so the data layer is readable and its contract with the coroutine runtime is explicit.

Today ProductDaoAction stores a kind, the dao, a key and a payload. Its invoke switches on kind: it either forwards a List to invokeReplaceInstallments or forwards a PostedDocumentEdit to invokeEditPostedDocument. In both cases it casts the incoming argument to D1.d_2. The class itself implements N1.c_2. The names are unclear, but the shape is a one-argument function whose argument is a coroutine continuation. That matches kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so I would use those directly instead of adding local aliases.

The same substitution has to happen in the sibling action classes, including ProductDaoIdPairAction, ProductDaoMapAction, ProductDaoListAction, ProductDaoEntityAction and the save and sale actions. The ProductDao_Impl entry points they call probably need their last parameter retyped to Continuation as well, or the casts will not compile. That still needs checking. Dispatch by kind and the payload casts stay as they are. A test should run both kinds of this action and confirm that each reaches the matching ProductDao_Impl method with the given continuation.